The notification image downloader's in-memory bitmap cache is far too large: the limit is meant to be counted in kilobytes, but the current value works out to gigabytes. Separately, when a consumed stream is reopened for decoding, the reopened stream is never closed. Both waste memory and resources and should be fixed.

The comment above MAX_BITMAP_CACHE_SIZE says the cache is counted in kb by sizeOf. The value is 5 * 1024 * 1024, so the cache effectively allows about 5 GB, which is no limit at all on a device. Since sizeOf reports kilobytes, the constant should be 5 * 1024 to get the intended 5 MB. It's probably worth confirming that sizeOf really divides by 1024.

In the decode path, `stream` is declared inside the try and starts as `content`. When `stream.available() == 0`, the code rewinds or reopens it from storage. That can leave `stream` pointing at a new InputStream, but the finally block only closes `content`, so the reopened stream leaks. I'll move the declaration of `stream` above the try so the finally block can see it. Then I'll close it only when it is non-null and differs from `content`, which avoids a double close, and keep closing `content` after that. A test should check that both streams are closed after a reopen, and that when there is no reopen `content` is closed just once.